The networking layer for customer visits and work orders hands back responses wrapped in `l_2` from the `hp` package. It is unclear what that type is, and it does not plug into the rest of the app's reactive code. Callers should get a standard RxJava `io.reactivex.Flowable` instead, with the same generic response type, so they can use the usual operators, schedulers and subscription handling.

This covers the service methods for to-be-visited and already-visited lists, history work sheets, visit submission and details, customer tags and tag submission. The requests sent and the retry behaviour must stay exactly as they are.

Each public method in CustomerVisitedService does the same thing. Where it needs request values it builds a fresh HashMap or Map of them (submit and geVisitedDetail pass a body or id directly), then calls mHttpHelper.createWithBuiltClient(Api.class), invokes the matching Api method, and composes RetryTransformers.defaultRetry() onto the result. The return type on all of them is l_2, from an import of hp.l_2. The name says nothing about what the type is. Callers in the visit contracts and presenters need a type they can reason about and pass to ordinary RxJava code, and l_2 is not that.

The service does not choose this type itself. It comes from the Api interface: every Retrofit method there, such as actionVisited, getAlreadyVisited, login and getGroupList, is declared to return l_2. Changing the return type in CustomerVisitedService alone would not compile.

So the fix starts in Api. Its import changes to io.reactivex.Flowable and every endpoint declaration is retyped. The services then follow with matching return types. Besides this one, that includes RobWorkSheetService and probably others. The Model interfaces in VisitSelectionContract and VisitListContract follow too, along with whatever implements and consumes them.

I considered a cheaper option: keep Api on l_2 and convert to Flowable at each service method. I am rejecting it. The unclear type would stay at the lowest layer, and every service would carry conversion boilerplate. Retyping once at the Retrofit interface keeps the chain uniform from the HTTP call to the presenter.

I am only changing the wrapper type. The generic arguments stay identical: InfoResponse<PageData<TobeVisitedEntity>>, InfoResponse<Object>, InfoResponse<ArrayList<TagEntity>> and the rest. So downstream code that unpacks responses should need only type-name edits.

A few things still need a look. RetryTransformers.defaultRetry() has to produce a transformer that Flowable.compose accepts. If it is currently typed against l_2, it must be retyped in the same sweep, or every service method breaks. The Retrofit instance behind createWithBuiltClient also needs a call adapter that can produce Flowable. I should confirm how that client is configured rather than assume it.

Request building stays exactly as it is. That means:
- Paging goes in as Integer objects under "pageindex" and "pagesize".
- The two-argument getAlreadyVisited overload leaves "taskid" out entirely.
- getCustomerTag sends the house id as a decimal string.
- tagSubmit still switches on residentType, which must be non-null.

None of this should shift. Leaving the method bodies alone is the point.

Tests should pin down several things:
- Each service method returns a Flowable that emits exactly the InfoResponse the stubbed Api produces.
- The query maps keep their keys and value types, including the overload without "taskid" and the stringified house id.
- The default retry is still applied: a failing upstream is resubscribed as before, not surfaced after one attempt.
- A presenter-level check through one of the contract Models, subscribing with the app's normal schedulers, would catch any consumer still expecting the old type.